The client's session-details screen has a star rating, but no test checks how the stars actually look. The current test only sets a rating and saves it with feedback, so a regression that stops the stars being drawn, or draws them from the wrong images, would pass without notice. I want the existing client activity-log test to also confirm that the stars are drawn from the layout's two star assets: filled stars up to the chosen rating, and empty stars after it. The rating is the main thing a client interacts with on this screen, so it needs this coverage.

The test signs in as the client, opens the activity log, and opens the session details. It checks the subject text, sets the RatingView to 5, enters feedback and verifies the save. It never renders the RatingView, so whatever the view does in onDraw is untested. Robolectric's default graphics mode doesn't rasterize real pixels, so reading pixels back would tell me nothing. I need GraphicsMode NATIVE on this one test method, not the whole class, so the other tests keep running on the faster default.

Inside the existing flow, right after the subject check, I'll look up the rating view, set its rating to 3, draw it into an ARGB_8888 Bitmap the size of the view, and sample two pixels. The view is probably five square stars with even gaps between them. If so, the star size equals the bitmap height, and the step from one star to the next is the size plus the leftover width divided by the four gaps. The centre of the first star should be the filled colour, 0xFFFFB300. The centre of the fifth star should be the empty colour, 0xFFCFD8DC. I'm assuming those are the solid fills of the two star drawables, and I still need to check them against the asset files.

Sampling star centres avoids anti-aliased edges. Using rating 3 puts the sampled first star on the filled side and the sampled fifth star on the empty side of the boundary, which would not catch an off-by-one in either direction. The view must already be laid out at a nonzero size; the w360dp-h640dp-xhdpi qualifier should handle that, since the activity is started and resumed first. The test then sets the rating to 5 as before, so the save assertions stay the same. I'll also extend the class Javadoc to say the stars are drawn from the star assets. The test needs new imports for Bitmap, Canvas and GraphicsMode. No production code changes.